The main list adapter calls RxJava, Glide and EventBus through short, unclear names: a single-letter Observable type, one-letter Glide request options, a one-letter EventBus accessor and post call, plus a project-local main-thread scheduler wrapper. It depends on these shims instead of on the libraries' public APIs, so it is hard to read and breaks if the shims go away. The adapter should use the standard public RxJava, RxAndroid, Glide and EventBus APIs directly. Countdown timing, image placeholders and fallbacks, and the posted navigation message must all behave exactly as they do now.

Today the adapter runs its gift-card countdown through `k.interval(1, TimeUnit.SECONDS)`. It limits the ticks with `take(...gift.request_interval)` and observes them on `MainThreadScheduler.mainThread()`. The handle goes into a nullable `mCardCountDownTask` typed as a bare `Disposable`. Image loads chain `.a(...)` and `.b(...)` onto Glide requests. The `"2"`-style navigation case posts a `Message` with `what = 2` via `EventBus.a().d(msg)`. From how these calls are used, `k` is the Observable type, `a` and `b` on a Glide request are the placeholder and error drawables, and `EventBus.a().d` is the default-bus lookup followed by a post. The names themselves are unclear. That is the whole problem: nothing about the behaviour is wrong, but the file depends on aliases instead of on the libraries it actually uses.

I'm going to rename each call to its real public API and leave the call sites where they are. `k` becomes `io.reactivex.Observable`, and `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()` from RxAndroid. Each `.a` becomes `.placeholder` and each `.b` becomes `.error`. `EventBus.a().d` becomes `EventBus.getDefault().post`. I could keep the local wrapper classes and just point them at the real libraries, but that keeps an extra layer whose only job is to rename things. The other files moving alongside this one, such as Get5000View, TasksAdapter, SplashAdActivity and the response converter, take the same direct route, so consistency argues for it too.

The `Disposable` field needs care. The file probably resolves a plain `Disposable` to something other than RxJava's, maybe a project type, and `Observable.subscribe` returns `io.reactivex.disposables.Disposable`. To avoid a clash with whatever that simple name currently means here, I'll spell out the fully qualified type on `mCardCountDownTask` and leave the other imports alone. The `com.ads.adapter.Scheduler` import stays for now. Whether anything still uses it needs a look.

The behaviour must stay byte-for-byte the same in every spot. The countdown still disposes any previous task before it starts a new one, and it still takes exactly `request_interval` ticks and computes `time` as `request_interval - aLong`. The scratcher background and the list item images set both a placeholder and an error drawable. The game cover and icon loads set only a placeholder, and I must not add an error drawable there by accident. The conditional drawable choices, based on `isStack` and `config.size == 3`, have to carry over unchanged, and so does `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. The posted message keeps `what = 2`, so whatever subscriber handles it keeps working.

Other files need the same treatment for the build to hold together. The related views, adapters and managers use the same aliased countdown, scheduler and EventBus calls, including `register`/`unregister` and `postSticky`. Once the local shims are no longer referenced, they may be removable, but I'll check for remaining callers across the project first. The build also has to declare RxAndroid, which probably already exists transitively through the wrapper, but the dependency should be checked.

For testing, the first gate is a clean compile against the real library artifacts. Beyond that, a test should pin down three things. The countdown emits exactly `request_interval` ticks on the main thread, with `time` counting down from `request_interval`, and `isCounting` is set. Starting the countdown again disposes the prior subscription. Triggering the navigation case delivers a `Message` with `what == 2` to a registered EventBus subscriber. A quick check that a failed scratcher-card load shows `img_card_unloaded_new` would confirm the error mapping.